When an attribute exists only on the default node, the computed item diff puts the default value where the current value belongs and leaves the default slot null. Consumers then show a phantom current value and lose the default. The default-only attribute should report a null current value and carry the default as the default.

In CustItemDiff, the loop over the remaining default attributes takes each propertyId still left in defAttrMap and builds a CustAttrDiff with ChangeType.UPDATED, deliberately never REMOVED. Right now it calls init with defVal first and null second. Elsewhere the first slot probably means the customized/current value and the second the default. So this case has the arguments reversed: the node has no current value, yet the diff claims the default is its current value. I am swapping them to init(null, defVal, UPDATED) and fixing the comment to match. I keep UPDATED as it is, and the key stays the property name.

I should check what other callers of init pass, to confirm the argument order, and check whether any consumer reads the first slot as "the value to show" and now needs to handle null. A test should diff an item against a default that has one extra attribute. It should assert that the entry in mChangedAttrs under that property name has a null current value, the default value in the default slot, and type UPDATED.